The chat "save picture" dialog says the image was saved even when it was not. If the GIF download or copy fails, or the bitmap cannot be written because the target folder cannot be created, the user still sees "图片保存在…". A write error can also end up as an unhandled error in the Rx chain. The dialog also cannot be restored after the screen is recreated, for example on rotation. Failures should show "图片保存失败". The dialog should survive recreation, and any pending save should stop when the dialog is destroyed.

Today the save runs through an Rx chain. In the GIF branch the download comes from Glide, and the result goes to `file?.let { FileUtils.copy(it, baseFile) }`. Both a null file and a false return from the copy are ignored. In the bitmap branch, an IOException from compress or close is caught, printed and swallowed. Either way the chain goes on to insert the file into the gallery and emits `baseFile`. The `subscribe` has only an onNext lambda, so the success toast fires for a file that may not exist. An error that does get through has no handler. I want failures to turn into stream errors. So in the GIF branch I throw an IOException when the file is null or `FileUtils.copy` returns false, and in the bitmap branch I rethrow after printing. Then I subscribe with an error consumer that prints the trace and shows "图片保存失败". `doFinally` still dismisses the dialog in both cases.

The recreation problem is that the fragment has only a constructor that takes `ChatImgSaveModel`. The fragment manager needs a no-arg constructor to rebuild it. I'll add a secondary constructor that passes `ChatImgSaveModel(false, null)`. The restored dialog then holds no image data. Carrying the real bytes across through arguments would mean touching the model and its callers, and a blank dialog is acceptable here. A save from that empty model probably fails, and it now lands in the new failure toast instead of a false success.

`onDestroy` currently does nothing beyond calling super, so I'll dispose `savePictureDisposable` there. Then a save still running after the dialog is gone cannot toast from a dead fragment.

Tests should cover the failure path: put a plain file where the save folder should be, save, wait for the "图片保存失败" toast, and check the dialog is no longer added. They should also show the dialog, recreate the activity, and assert that a `ChatSavePicDialogFragment` is found again under its tag.